The building-unit cashflow report still follows the old report-panel conventions, while its sibling reports, such as the one-account cashflow report and the tenant workorder report, already use the newer ones. The constructor takes a plain settings object, a missing unit is reported as an ordinary message, and refreshing does not reset both building and unit. The report should behave like its siblings.

At present CashflowForUnitReport takes a Settings argument in its constructor. When no unit is selected it calls MessageDialogs.showMessage, sets the no-rows flag, and returns an empty model. onRefresh calls refreshData and then selectUnit(-1). The data loader assigns the result of ReportTableFactory2.createTable directly to a ReportTableModel. The sibling reports follow a different pattern. They take a DocumentChangeListener3 and report a missing selection with MessageDialogs.showReportError, and the one-account report also calls refreshReport and casts the factory result to ReportTableModel. So createTable probably returns a wider type now, and this class has fallen out of step with the shared base and no longer fits it. I'm matching the siblings rather than inventing anything new.

For the missing-unit case I mark the report dirty, as TenantWorkorderReport does, rather than cancelled as the account report does. The unit screen is then treated as needing a refresh once a unit is picked. I should probably check what CashflowChartReport does with each flag. On refresh I reset both building and unit with selectBuildingAndUnit(-1, -1), so no stale building stays selected with no unit. The callers that construct this report need to pass the document listener. A test should pin down three things: with no unit selected, the report error appears and an empty model is returned; refresh clears both combos; and a selected unit yields a ReportTableModel of its entries in the date range.